The scroll handler that fades the header background in CreditActivity wraps plain integer literals in needless (int) casts when it sets the fully transparent and fully opaque colours. The cast does nothing and clutters code that is otherwise simple. We want these redundant casts gone, with the fade behaving exactly as it does now.

In the RecyclerView scroll listener, overallXScroll builds up from dy. When it is at or below 0, mCreditRelative and mCreditView both get Color.argb((int) 0, 255, 255, 255). Above height, mCreditView gets Color.argb((int) 255, ...), while mCreditRelative already uses a plain 255. Casting an int literal to int is a no-op, so removing it cannot change what colour is computed. The middle branch is different. It casts alpha, which comes from a scale; per the existing comment, 63.75 is truncated to 63. That cast does real work, so I leave it alone. The same cleanup is going into other scroll-fade screens, ActivityFragment, DetailsWebActivity and BaoMingActivity, so this file should match them.

The edge cases are just the two ends of the fade, 0 and anything beyond height, and both keep the same values. No test is really needed. At most, I would check that argb at alpha 0 and 255 still gives transparent white and opaque white, and that the middle-range truncation is unchanged.